CardsTable has small readability problems. The slot-background loop repeats the literal 11 rather than following the array it fills. addButton keeps a temporary index it has no use for. One comment is worded awkwardly. Tidy these without changing behaviour, so future edits to the slot count or button handling stay consistent.

In the slot-background setup, the layers array is created with 11 entries, and the fill loop bounds itself with a separate literal 11. The two can drift apart if someone changes the slot count in only one place. Bounding the loop by layers.length ties it to the array. I'm keeping the explicit allocation of 11 and its comment that documents the base slots and table columns, because that comment still describes the layout. I'm also rewording the note about running only from the constructors, since its "in the shown code" phrasing reads oddly. The position null check stays as it is.

In addButton, the index local is used once, so I'm inlining the indexOf check. Duplicates are still skipped and invalidate is still always called. The same kind of cleanup goes into Cards.getLast, Card.fillCurrentSkin and CardBackSkinFragment. A test should pin down that every layer is populated and that adding the same button twice leaves one entry.